AnimationPlayer has three off-by-one or inverted-result faults. It accepts a frame index equal to the frame count. A draw that throws reports success. Ping-pong playback on a single-frame animation steps to a negative frame. Each should behave sensibly, so animations never select an invalid frame and callers can trust the draw result.

setFrameIndex guards with value <= getFrameCount(), so a value equal to the count gets passed to setCurrentFrame. Frames are indexed from zero, so that frame does not exist. The comparison needs to be strict. The drawing method catches any Exception and returns true, which callers probably read as "drawn". A failure should return false, so I am changing that rather than letting the exception propagate, which would change how every caller has to handle the method. I still need to check what callers do with the boolean.

In the forward ping-pong branch, once frame is no longer below getFrameCount() - 1, the code flips reversing and decrements. With one frame, frame is 0, so it would become -1. Guarding the else with frame > 0 keeps a single-frame animation on frame 0 and leaves reversing unset. Tests should cover three things: setFrameIndex(count) is ignored, a failing draw returns false, and a one-frame ping-pong stays at 0.